The Kotlin and Java sources have redundant casts to View on expressions that already have a View type. Examples are the retry-view `root` passed to ErrorViewInterface.ErrorView in the member screen's request listeners, and the `findViewById` result for the nav bar background. These casts clutter the code and trigger compiler and lint warnings. They should go, with no change in behavior.

In MemberActivity, GetMemberInfoRequestListener and GetMessageListRequestListener each build an ErrorViewInterface.ErrorView from the ivRetry, tvRetry and root of bindingActivityMemberInfoList.vgRetry. The third argument is written as `(bindingActivityMemberInfoList.vgRetry.root as View)`. A view binding's `root` is already typed as a View subclass, so the cast only upcasts. Kotlin flags it as a useless cast. Dropping it leaves the same object passed to the same constructor, and overload resolution should not shift because the static type is already assignable to View. The parenthesised form also adds noise to already long constructor lines.

Suppressing the warning would leave the clutter in place, so I'm not doing that. In the NavBar Java class the same pattern shows up: `(View) findViewById(R.id.nav_bg)` is redundant because the generic `findViewById` infers the target type. That file also has an `(ImageView)` cast on `iv_right0`. I'll leave it for now, since this pass targets View casts; it probably deserves its own look. There's no runtime behavior to test. A clean compile with the useless-cast warnings gone, plus the retry view still showing on request failure, is enough confirmation.